The user card dialog requests its nickname through the HTTP helper `b.a.e.r` and its single-letter calls. Nobody can read that. The rest of the app's requests are moving to RxHttp. This call should move too, so every request reads and behaves the same way.

Right now UserDialogFragment shows the user's id as the message. It then posts "searchvalue" to /SearchRoom/AccurateSearchUser through `r.k(...).m().a(...).d(SearchUserList.class)`, observes on the main thread and keeps the Disposable in `request`. I can't tell from the code what `k`, `m` and `d` mean exactly. Going by how the other call sites are being rewritten, `k` looks like a form POST and `m` like falling back to the main domain. `d` probably parses the body as the response type.

So I map it to `RxHttp.postForm(...).setDomainToMainIfAbsent().add("searchvalue", userIdx).asResponse(SearchUserList.class)`. I keep the main-thread observeOn, the subscriber and the disposal exactly as they are. I swap the import at the same time. Once every user of `b.a.e.r` is moved, that import can go for good, and that still needs checking across the project. A test should show the same path, the same form field and the same parsed results after the switch. The nickname should still appear when results are non-empty.